In the system notice list, a load-more request that fails, throws or returns no rows still leaves the page counter advanced, so the next scroll skips a page of notices. A refresh also empties the list without the view hearing about it. Paging should stay in step with what was actually loaded.

Right now the page counter is probably bumped before getData() runs, and nothing winds it back. If getData() throws, the catch only prints the stack trace and calls setHint(). If the response flag is not "3000", or onFailure fires, page stays where it is, so the next load-more asks for the page after the one that never arrived. I roll page back in all three cases. In the callbacks I guard with page > 1 so a failed first load never drops below 1. I want to check that the catch block really follows an increment, since the unguarded decrement there depends on it. I am not moving the increment into the success path instead, because getData() probably reads page when it builds the request.

When page == 1, informs.clear() runs without telling the adapter. If the response is not "3000", the ListView keeps showing stale rows over an empty backing list, which can cause inconsistent rendering or an adapter-mismatch error. Calling adapter.notifyDataSetChanged() right after the clear fixes that. Tests should check that a failed or empty load-more leaves page unchanged and that a non-"3000" first-page response shows an empty list.